SquireRichInput does not build cleanly. It pulls its styleable attributes through an unclear Compose-internal reference, b2_2.d2, and imports its view binding and view lookup helper from packages that do not resolve. The widget should compile against the project's own resources and the standard view-binding library so its custom attributes load reliably.

Right now the constructor passes b2_2.d2 from androidx.compose.ui.platform into obtainStyledAttributes. That name is unclear and has nothing to do with this widget's attributes, so the custom XML attributes can't be trusted to map correctly. The class also imports viewbinding.RichInputBinding and views.ViewFinder, and neither package looks like a real part of the project. I'll switch the styleable to R.styleable.SquireRichInput, since R is already imported from com.privovik.SquireMOTW. The binding will come from app.viewbinding, where a hand-written RichInputBinding holds rootView, action, input and inputLayout.

For view lookup, I'd rather alias androidx.viewbinding.ViewBindings as ViewFinder than rename every call site, so the existing ViewFinder calls keep working. I still need to check that those calls use only findChildViewById. Leftover uses of b2_2 elsewhere need a look too. A test should inflate the widget with attributes set in XML and confirm they are applied.